The network singleton has misspelled public accessors, getHttpReuset and getReuqestService, and a misspelled field, mInsatance. Every screen that makes a request repeats these typos, which makes the API hard to find and easy to mistype. The names should be spelled correctly wherever they are used, with no change in behaviour.

In BillDetailActivity, selectComein and selectComein2 both get their Retrofit service through NetWorkManager.getInstance().getHttpReuset(). They pass shopId or merchantId, the status "3", an empty string and date, then wrap the result with conversionNet. Nothing is broken at runtime. The problem is the method name on NetWorkManager. I am renaming the accessor there to getHttpRequest, the static helper to getRequestService, and the singleton field to mInstance. Once that happens, every call site has to follow or the project will not compile.

I could keep the old name as a deprecated alias that delegates to the new one. For an app-internal class that only leaves two spellings in circulation, so I would rather do a straight rename across callers. That covers this activity, SelectShopActivity and AddAddressActivity, and I still need to search the rest of the project for getHttpReuset and getReuqestService. The arguments and the observers stay exactly as they are. The check that matters is a clean build. Beyond that, the requests should behave the same, for example selectComein still sending the same parameters and still parsing into LogEntity.